In ProfileFragment's handling of the result for request code 1, the returned mobile number sits in a local named `em`. That name says nothing about what the value is and reads like a leftover from email handling. Rename it so the code clearly describes a contact number, with no change in behaviour.

In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, the code reads the "result" extra into a local called `em`. That value then goes to `profile.setContact_Number`, the profile is saved through `UserPref.Put.profile`, and the mobile field shows the masked number before being disabled. The value is plainly a phone number, but `em` suggests an email, which is misleading next to the similar email-handling code this fragment probably has. I'm renaming it to `contactNumber` to match the setter it feeds.

The variable is local and used in just two places, the setter and the `ValidateUtils.value` call inside the mask, so this is a pure rename. No other methods, fields, intent keys or the "###-###-####" mask change. There's nothing new to test. Any existing check that a returned number is stored and shown masked with the field disabled should pass unchanged.